The refund-credit screen still uses the old activity and dialog API, which is being renamed across the app. It needs to follow the new header-title setter and the three-argument confirm dialog so it compiles and acts like the screens already moved over.

Right now handleNavigation sets the header from the "title" query parameter of a "/navigation" URL by calling setHeaderTitle. The back handler goes back in the WebView when it can. Otherwise it calls dialogHelper.showConfirm with the cancel-refund prompt and a RefundFinishRunnable. The base classes and dialog helper are being reshaped. Other callers such as PhoneRegisterHandler now pass a third argument, null, to showConfirm, and the title setter is now setTitle2. So this activity has to follow, or it stops compiling.

I keep the behaviour the same. The title comes from the same query parameter, and the confirm still runs RefundFinishRunnable when confirmed. The null third argument probably means nothing runs on cancel, the same as today, but I still need to check what showConfirm does with null. A test should pin two things: the "/navigation" URL sets the title, and back with no WebView history shows the confirm, which finishes the activity only when confirmed.